AutoRollNum is supposed to roll the displayed number from startNum to endNum, but it overshoots whenever startNum isn't zero. For example, 10 to 50 ends at 60. The roll should stop exactly at the requested end value so callers get the number they asked for.

AutoRollNum currently calls mScroller.startScroll(startNum, 0, endNum, 0, time). Scroller's third argument is a distance added to the start, not an absolute target, so the roll finishes at startNum + endNum. The doc comment even describes this as though it were intended (10 and 50 ends at 60). That contradicts the parameter names, and any caller passing a nonzero start gets the wrong final value.

The smallest fix is to pass endNum - startNum as the delta and reword the comment to say the roll goes from startNum to endNum. I'm not changing the method's signature to take a delta, because the name and parameters already promise absolute endpoints. When endNum is below startNum the delta is negative, and I think Scroller handles that, rolling downward. Equal values give a zero delta.

Callers that currently pass a delta as endNum to work around the bug probably need checking. A test should confirm that AutoRollNum(10, 50, t) settles at 50, not 60.